The switch-page submit action still reaches analytics and app context through the old `app.analytics` and `app.utils` packages, and it calls a property method that the rest of the app no longer uses. The analytics wrapper is being consolidated, and every call site should use one shared API. This file should follow suit so that it still compiles and records the `user_redirect_url` user property exactly as before.

Right now the submit action imports `AnalyticsClient` and `EventProperties` from `app.analytics` and `AppContextProvider` from `app.utils`. When the redirect URL is accepted, it strips the prefix into `url`, builds an `EventProperties` with `setUserProperty(url, "$set", "user_redirect_url")`, passes it to `AnalyticsClient.getInstance().identify`, pushes the same key to the CleverTap profile, and returns `false to "sendRequest"`. The other listeners and the service checker worker are moving to `analytics.AnalyticsClient` and `analytics.EventProperties`, with `addOperation(value, op, key)` and `identify`. This file has to match them, or it ends up depending on a package that is being phased out.

The smallest fix is to swap the three imports to `analytics.*` and `appcontext.AppContextProvider`, and to rename the call to `addOperation`, keeping the same arguments in the same order. `AnalyticsLogger` stays in `app.analytics` here. Whether it needs updating elsewhere, for example the renamed `logEvent` and `setUserPropertyString` methods, still needs a look. The listener should still get the raw field text, and CleverTap should still get the stripped URL. A test should check that submitting a prefixed URL records `$set` for `user_redirect_url` with the stripped value and still yields "sendRequest".